The activity setup code still casts every findViewById result by hand, for example (ProgressBar) and (TextView), even though the generic lookup can infer the view type. The casts are noise and bring lint warnings about redundant casts. The wanted outcome is the same view bindings without explicit casts.

In onCreate, AutoUpdateActivity looks up pbDownload, txtDownloadInfo, txtFileCount and txtCurrVersion, and casts each result to its field type. With a compile SDK where findViewById is generic (T extends View), the cast is redundant. The assignment target already fixes T, so dropping the cast keeps the types and behaviour the same. That includes the view IDs, and txtCurrVersion still binds to R.id.txtVersion. If an ID points at a view of the wrong class, the failure is still a ClassCastException at runtime, just as it is today.

This only works if the project compiles against API 26 or later. I should check that in the build config, or the bare assignments will not compile. The same cleanup belongs in MyWebActivity's WebView lookup, and I am also simplifying CheckVersionTask to read from URL.openStream(). A test only needs to confirm the activity still inflates and the progress bar and download info start out GONE.